The CommonLibTest class still carries tests for the padding, byte-building, bit and Bits conversion helpers and for concatenating Node arrays. The node test drags the NetBeans nodes API into this test class. The suite should cover only the checks that still belong here, such as the validators, so it builds and runs cleanly without that dependency.

Today CommonLibTest has two tests I want gone. paddingAndFrameValues checks CommonLib.padLeft, padRight (including the case where the input is already longer than the width), buildFromBytes, getBit and a round trip through Bits.convert. concatKeepsOrder builds three AbstractNode leaves and checks that CommonLib.concat flattens nested arrays in order, skipping the empty one. That second test is the only reason the class imports AbstractNode, Children and Node. I am probably dropping these because the helpers no longer belong under this test class, or the test classpath should not need the nodes API. I am removing the tests outright rather than rewriting concat's check with plain objects, since the aim is to stop testing these helpers here at all.

Once both tests go, the three org.openide.nodes imports have to go with them, or the class keeps the unwanted dependency. The File, Files and Arrays imports stay. I still need to check whether the remaining tests use Arrays; if not, it is just an unused import. The validators test and whatever follows it stay as they are.